The audio player and playlist fragments log their player callbacks through the old AppLogger in several inconsistent forms: AppLogger.debug, AppLogger.logger.debug, logDebug(AppLogger.logger, ...) and AppLogger.log. The podcast player fragment is one of them. We want these fragments to log through Timber, the same way as the rest of the app, so that debug output goes through one configured pipeline and we can drop our dependency on the old logger. Log messages and player behaviour should stay exactly as they are.

In AudioPodcastPlayerFragment, three callbacks each log one debug line through AppLogger.debug: onPlaybackStateChanged, onPlayerConnected and onMediaMetadataChange. Each line includes getSourceName() and the UiState. The file imports logging.AppLogger only for these calls. The sibling fragments use the same logger in different ways: AppLogger.logger.debug, the logDebug helper and AppLogger.log. Moving them all to Timber gives one convention instead of four.

The change itself is mechanical. I swap the import for timber.log.Timber and turn each AppLogger.debug call into Timber.d. I leave the interpolated strings alone, including "updateMediaMetadataUI" inside onMediaMetadataChange, so anyone grepping the logs still finds the same text. I considered wrapping Timber behind the existing logDebug helper, but that keeps an indirection the migration is meant to remove. A direct Timber.d call is the simplest choice and matches the other fragments. The TTS fragment used AppLogger.log, which may not have been debug level, so moving it to Timber.d could change its level slightly. That seems acceptable for lines that are plainly debug traces.

The other audio fragments need the same treatment. Once every call site is gone, the unused logDebug imports should be checked and removed. Timber output only appears if a Tree is planted somewhere, probably in the Application class, so that still needs a look. Otherwise these lines would go silent. There is little to unit-test here. A build confirms the imports resolve, and a manual play, pause and metadata change with logcat open confirms the three messages still appear.